The private helper in ReactXmlElementDescriptor that looks up an element descriptor from the parent namespace has a misspelled name: it reads "Form" where "From" is meant. The typo makes the code harder to read and to search. The name should say what the method does, and its callers should stay consistent with it. Behavior must not change.

ReactXmlElementDescriptor has a private helper, getXmlElementDescriptorFormParent, which takes a nullable XmlTag. When the tag and myParentNSDescriptor are both present, it asks the parent namespace for a descriptor. Otherwise it returns null, and callers fall back to their own values. Two callers use it. One is the path that applies parentDescriptorInfo to the descriptor it gets back. The other is the declaration lookup, which runs when the descriptor is not strict, myContext is an XmlTag and the name is not a component name. "Form" is just a typo for "From". I want the name to read as "get the descriptor from the parent."

The method is private, so the rename stays inside this class. Nothing outside can reference it, and a reflection lookup by that name seems unlikely, though a quick search won't hurt. I rename the declaration and both call sites together and leave the body and null handling as they are. No new test is needed. The existing descriptor and completion tests should pass unchanged, which confirms the behavior holds.